The gamepad screen's activity still uses the old names for the layout menu model, the device connection state, the screen layout's fields, and the controller and client calls. Those classes now use names that say what each piece does: the drawer buttons, the link-icon and connection-status click actions, and the action kinds that leave for the remote, open the keyboard or start an activity. The activity also sends its local broadcast through an unclear short-named support call. The activity should build against the current names and use the readable local-broadcast API, with no change to what the user sees or does.

Right now the activity talks to the menu model through `LayoutSpec.Link`, `LayoutSpec.Entry`, `linkIcons`, `connectionLinks` and the `ActionType.FINISH`/`MENU`/`CUSTOM` constants. It reads the state through `ConnectionState.fromCode` and the device name through `getConnectedDevice().deviceName`. It reaches into `GenericScreenLayout` through `linkIconView`, `dialog`, `popupView`, `contentView`, `touchpadView`, `launchState`, `openMenu()` and the statics `skipInput` and `pendingState`. The model class now exposes `ClickEvent`, `LaunchInfo`, `linkClicks`, `connectionClicks` and `Kind.REMOTE`/`KEYBOARD`/`ACTIVITY`. So the activity no longer matches the classes it depends on, and the job is to bring every reference in line.

The action mapping follows what each branch already does. The old FINISH branch sets `layoutChanged` and finishes to go back to the remote, so it becomes `Kind.REMOTE`. MENU calls `showMenu()`, which opens the soft keyboard, so it becomes `Kind.KEYBOARD`. Inside `showMenu()`, `openMenu()` becomes `showKeyboard()`. CUSTOM, which closes the drawer and runs the intent, becomes `Kind.ACTIVITY`. These are case labels in an int switch, so they must stay compile-time constants with distinct values. The `Kind` fields are static final ints 0, 1 and 2, which meets that. I still need to check that whatever builds the layouts and the click events uses the same `Kind` values. If any producer still passes an old literal, actions would land in the wrong branch without any error.

I could keep deprecated aliases for the old names so less code moves at once, but two names for one field invites drift. The other files are being moved to the new names anyway, so I update the call sites directly. The odd broadcast call, `android.support.v4.a.c.a(...).a(intent)`, is probably the local broadcast manager under an unclear name. I replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, which says what it does. The receiver for `intent_button_action` sits in another activity and should get the same intent as before. I want to confirm it registers through the local manager too.

Several renames change the meaning a reader infers, so I need to check each field is truly the same one. `popupView` becomes `accelerometerView`, and the back handler hides it when it is visible. `skipInput` becomes `layoutDirty`, and the exit path sends the MODE key only when it is false. `launchState` becomes `layoutType`, and its -1 check makes the options buttons do nothing. `dialog` becomes `downloadDialog`. If any of these pointed at a different object, back-press and exit behaviour would change quietly. Some comments still say pendingState and input suppression, so I should refresh that wording to match the new names.

Other renames are mechanical. `TouchHandler.handleTouch` becomes `onMultiTouch`, and the anonymous handler must override the new abstract name or it won't compile. `deviceClient.send` becomes `sendMessage`. `softController.sendKey` becomes `sendLayoutKey`. `isLayoutAvailable` becomes `areAssetsPresent`. The device name now comes from `getDeviceStatus().name`, and when there is no status it still falls back to `mDeviceName` in shared preferences.

For tests, the build itself is the first check. Beyond that, I want a drawer button of each kind to reach its branch: finish, keyboard, or drawer close plus intent. Both the click and long-click wiring for "link-icon-click" should still attach to the connection icon. A tap on the connection status should trigger the "connection-click" action. The gameplay-progress broadcast should still reach its receiver. The status line should show the device name, or the stored name when no device is connected.